The shopper UI tests "tap" buttons by calling performClick on the view and then idling. That fires the click even when no user could make it: the view is scrolled off-screen, hidden, disabled or covered. So the tests can pass on screens a real shopper couldn't use. The review test even posts the same item twice and checks for a "You have reviewed this item" toast, which a user can never reach. The tests should tap the way a finger does, and the review rule should be checked by what the screen actually offers after posting.

Right now every interaction in this test class goes through performClick, most of them followed by AppHost.idle: the cancel button and its dialog's confirm button, the Reorder view, the refund screen's tvReason, and the comment submitButton. performClick calls the listener directly. It ignores whether the view is laid out on screen, shown, or under another view. One line already checks that tvReason starts disabled, and still nothing proves a tap on it would be refused. The shared Shopper.tap helper makes this worse for list rows: it walks up the parent chain until it reaches the RecyclerView child and clicks that. That is a guess at where a touch ends up, not how the touch is really delivered.

I want one helper on AppHost that takes a view and delivers a touch at its position, then idles. The framework's own hit testing then decides who gets the event. A row-level click handler receives the touch only if nothing above it consumes it, so Shopper.tap no longer needs the parent walk. I'll update its doc comment to say that on a list row the touch goes on to the row. Folding the idle into the helper also removes the repeated pair of lines at every call site. Adding touch helpers in each test class would let them drift apart, so one shared helper is better. The same swap goes into Shopper's openOrders, entry and pickPhoto, into AfterSalesTest and its reason helper, and into ReviewTest.

Real touches have consequences I have to handle. A view that is off-screen can't be touched. In ReviewTest the second item's row, 1002, has to be scrolled into view with the recyclerView scrollBy the row's top, then idled, before its submit button is tapped. A dialog's confirm button has to be laid out before a touch can land on it. That probably holds once the dialog is shown and idled, but I need to check it when the cancel flow runs.

The double-post check in cancelledOrderCantBePaidButCanBeReordered's sibling test only worked because performClick reached a button the UI had already taken away. After a successful post, the item's Submit is gone. So the honest assertion is that write.adapterMap.get(1001).binding.submitButton is no longer shown, not a server toast reached through a path no user has. The "Please write a few words" toast for an empty comment still comes from a real tap and stays asserted.

The tests should pin down the outcomes a user sees. Cancelling removes the order number from the list. A cancelled order's details offer Reorder and no "Pay now", and Reorder opens ShoppingCartActivity. The refund screen's two validation toasts and the server's refusal for an unpaid order stay, and the screen does not finish. After posting a review, the Submit button is not shown.